The upgrade download code passes bare numbers between the downloader and the UI handler, such as 2003 for download progress and 2004 for the final result state. The same goes for the dialog, request and result codes used across the upgrade controllers, dialogs and splash screen. Nobody can tell what these numbers mean without tracing every sender and receiver, and a typo in one spot would quietly break the flow. The codes should be readable and defined in one place, with the download behaviour unchanged.

In the download request class, the streaming loop posts progress to the handler with what = 2003, carrying the byte count gathered since the last post. It posts once each time tempcount reaches percount, and once more at the end if tempcount is still above zero. Every exit path sends a Message with what = 2004 carrying the task: the early failure, the success path after a 500 ms delay, and the exception handler. The receiver probably switches on those same literals, and nothing ties the two sides together.

I want named constants on UpgradeVersionController, DOWNLOAD_PROGRESS and DOWNLOAD_RESULTSTATE, that keep the same numeric values, so the handler behaves exactly as before. The other literals in the flow move the same way: 1001, 2000, 3001, 5001, 5002, 5004, 5005 and 6001 in CheckVersionController, the dialog manager and SplashZRForm. The settings request code 2009 moves to ActivityForResultManager, where the listener is registered. A separate enum or message class would also work, but the controller already owns this flow and its listener interface. Ints keep switch statements and the handler working without any other change. I also drop the pointless filesLen local and compute percount = filesSize / PERCENT directly. The integer division stays as it was.

The handler's switch on the controller side needs a look, to confirm that it now uses the constants and that the values still match. A test should check that progress messages add up to the total bytes written and that exactly one result message arrives on success and on each failure path.